The RenraNex shop screen still reaches the pro player's data through older component accessors. Other screens are moving to one shared pro manager, so shop reads and writes can drift from what tasks, editor and loader see. The shop should read and save the same pro-player state as the rest.

Right now RenraNexShopPresenter takes its dataRepo from getPrefsModule().getRenraNexPrefs(). getRenraNex() goes through a second path, getRenraNexModule().getRenraNexCard(). That is two different accessors for what should be one pro player. The tasks presenter, the skill tree host, the editor, RenraNexLoader, LevelTables and the splash screen are all being pointed at getSeasonTickets().getProManager(). If the shop stays on the old accessors, it is probably reading state that no longer matches. At worst it won't compile if those getters are going away. So both the dataRepo and the card lookup should go through the pro manager.

I fetch the card fresh from the component on each call instead of caching it in the constructor. That matches how the tasks presenter does it, and the card can change after a save. The pro manager has to be assignable to dataRepo's declared type. The loader stores it as RenraNexPrefs, so it probably is, but I still need to check the field type here. A test should confirm that a purchase saved via dataRepo shows up in getRenraNex() and on the tasks screen.